Several fragments refer to view IDs in two different ways: some through an aliased import named ViewIds, others through R.id directly, sometimes in the same function. The tag account/card dashboard is one example, mixing ViewIds.tagAccount with R.id.openNewAccount. References should go through R.id consistently so the code is easier to read and search, with no change in what any screen does.

Today this dashboard fragment looks up tagAccount and tagCreditCard through the ViewIds alias of belronex.com.R.id, but looks up openNewAccount through R.id. They resolve to the same generated class, so behaviour is fine. The trouble is that a reader or a search for "R.id.tagAccount" misses all the uses. The same alias appears in the cheque leaf activation OTP and details screens, the card PIN reset OTP and success screens, and the bills-pay beneficiary OTP screen. My plan is to drop the alias import everywhere and write R.id at each lookup. Keeping ViewIds and converting the stray R.id uses would also be consistent, but R.id is the Android convention and is already used here, so the alias is the odd one out.

The one real risk is resolution. Each file must still see R once the alias import is gone. Here R.id.openNewAccount already compiles, and the PIN reset files import belronex.com.R explicitly. I still need to check the cheque leaf files, and the others not yet checked, so that R there is the app's R and not some other one. Nothing about logic changes: the listeners are still set before the HAS_ACCOUNT and HAS_CARD checks hide the options, and the OTP empty checks stay as they are. So the check is that the project builds and these screens find the same views as before. No new behavioural test is needed.